GoogleAuthViewModel no longer compiles against the current session-manager and coroutine-scope APIs. Other auth code is being moved onto the same renamed APIs. Google sign-in has to build and behave exactly as it does today, so that login and session refresh keep working.

Right now the Google auth flow calls sessionManager.refreshSession or sessionManager.login, depending on loginDisabled, and passes the token through a parameter named token. startGoogleSignIn calls setTag("GoogleAuthViewModel") and launches on scopeManager.getDispatcher(). Those APIs have changed shape. The session manager's parameter is now accessToken, and the tag and dispatcher are now Kotlin properties instead of getter and setter methods. Sibling classes are being adjusted the same way: SignInViewModel's superclass constructor now takes initialState, and appConfiguration values are read as properties. So the fix here is a rename only. I assign tag directly, read scopeManager.dispatcher, and keep the named argument style, which means a positional call can't silently swap values.

The behaviour must stay identical. The isActive guard still ignores a call while a job is running, sessionToken is still fetched fresh on every attempt, and prefs.setLoggedIn(true) still follows either branch. The other usages of the old names in the project probably still need a look. A test should check that login or refreshSession receives the token, following loginDisabled, and that a second start while a job is active is ignored.